In Groepsmail, the two calls that open the "gekozenbutton" and "adressenboek" databases pass a bare 0 as the mode. A reader cannot tell which file access mode is meant. The calls should state the private mode by name so the intent is clear, and nothing else should change.

Groepsmail opens two SQLite databases through openOrCreateDatabase. It uses "gekozenbutton" to find the chosen family, taking column 2 of the last row as the id. It uses "adressenboek" to look up e-mail addresses where buttonidnaam matches that id. Both calls pass a literal 0 as the mode argument. On Android, Context.MODE_PRIVATE is defined as 0, so the runtime behaviour is already private access. The problem is only readability: a bare 0 hides that intent and invites someone to "fix" it into something else.

I am swapping in the MODE_PRIVATE constant, which Activity inherits from Context, at both call sites. Since the value is the same, file permissions, queries, cursor handling and the close calls all stay as they are. Other places that call openOrCreateDatabase with 0 probably deserve the same treatment and still need a look. There is no behavioural change for a test to catch beyond the existing lookup still returning the same addresses.